The view-binding classes, SettingFragment's among them, reach their views through helpers in h2.c_2, whose name is unclear, instead of Butter Knife's own helpers. They also implement Unbinder without providing unbind(). The bindings should use the standard Butter Knife lookup and cast helpers and fully meet the Unbinder contract. That way they build cleanly and read like ordinary Butter Knife binding code.

Today SettingFragment_ViewBinding wires rcySetting and txtVersion by nesting two calls, c_2.b(view, id, description) and then c_2.a(found, id, description, type). It finds the setting_img_home view with c_2.b alone, without the cast, and attaches SettingHomeListener for onHomeClicked. Going by how they are used, b looks up a required view and a casts it to the requested class. But the names say nothing about that. The class declares implements Unbinder yet has no unbind(), so it probably does not satisfy that interface. The cleanest fix is to call Utils.findRequiredView and Utils.castView from butterknife.internal directly. I will keep the same ids, description strings and target classes, so lookup failures and their messages still describe the field or method involved.

I also need an unbind() override. I will leave it empty, as the class does no teardown today, so bind-time behaviour stays the same. The same swap and override belong in the sibling bindings too: ChangeLanguageActivity, PurchaseFragment, SettingHolder and ResultGiveawayFragment. After that I still need to check whether anything else imports h2.c_2. A test should inflate the layout and bind it. It should then check that rcySetting and txtVersion are the expected views and that clicking setting_img_home reaches onHomeClicked. It should also check that a missing required id still fails with its field description.